Analytics events for threads and listings currently carry the thread's type id in the "thread type" slot. They should carry the thread's main group id instead, so that reporting groups events correctly. That includes the open_deal check, which only fires for ids 1 and 2.

Right now `logEventWithIds`, `logEventWithListing` and `logOpenDeal` all take an `Expirable` and read `thread.getTypeId()` to fill the `threadTypeId` argument of `logEventWithThread` and `logEventWithListingIds`. `logOpenDeal` also uses that value to decide whether to fire `open_deal`, and only ids 1 and 2 qualify. Analytics needs the main group id in that slot. So in all three places I read `getMainGroupId()` from the thread instead. The `threadId` argument stays as `getExpiry()`, which is an unclear name to pass as a thread id, but that part isn't changing here.

I'm leaving the parameter names and signatures of the lower-level methods alone. Callers that already pass ids directly keep working, and nothing else in this class needs touching. I should check that `getMainGroupId()` returns a long-compatible value. I should also check that the 1/2 gate in `logOpenDeal` still makes sense for group ids; it probably does, since the comment still stands. A test should use a stub `Expirable` whose type id and main group id differ. It should assert that the logged event carries the main group id. It should also assert that `open_deal` fires only when the main group id is 1 or 2.